The product details screen has no way to turn a product's initial information into its detail lines. It should show the energy and servings text as plain lines, skipping any that are blank, and show nothing when that data is missing or marked hidden.

Today `InitialInfoFormatter` only splits the ingredients text into trimmed, non-empty lines and drops a line that repeats the product name. The product details mapper probably needs a second entry point that takes the `InitialProductInformation`, the `CaloriesAndServings` and the list of required `DepositType` fields, and returns the detail lines as `LocalizedText`. The price per unit and the deposit get their own formatters, so this one should not repeat them. The product information carries none of the required measurements, so `requiredFields` adds nothing for now. I will state that in the KDoc rather than invent output for it.

If `caloriesAndServings` is null or `isHidden`, the result is an empty list. Otherwise I keep `energyDisplay` then `servingsDisplay`, in that order. I drop nulls and blank strings and wrap each one with the new `LocalizedText.plainText`, since these are preformatted strings. Tests should cover the null case, the hidden case, the ordering, and that blank or null entries are dropped. They should also check that passing `requiredFields` leaves the output unchanged.